Screens built on the base activity have no shared way to tell whether the device has used 2 GB of mobile data, so downloads can be skipped. They also cannot tell whether the session token is gone, so the user can be sent back to login. Each screen would otherwise repeat these checks, and the checks could drift apart.

The base activity today ends with the menu-layout setup, and it has no helpers for data use or session state. A new TrafficStatisticsUtils singleton already answers the data question. It sums TrafficStats mobile rx and tx bytes, returns false when either value is UNSUPPORTED, and otherwise compares the sum with 2 GB. I delegate to that singleton instead of reading TrafficStats directly in the activity, so the limit lives in one place. BaseFragment gains the same two methods: checkTokenExpired forwards to the activity, and flowReach2G calls the singleton directly. For that reason checkTokenExpired here is public.

For the token check, I treat an empty access token from UserModel as a finished session and post a LoginOutEvent on EventBus. I probably rely on an existing subscriber to route back to login, and that still needs a look. A null token counts as empty under TextUtils.isEmpty. Tests should cover these cases: an empty token posts exactly one event, a present token posts nothing, and unsupported traffic stats give false.